The rewarded-ad show code calls members with short, unclear names (`c`, `q`, `a`, `b`) rather than the documented Google Mobile Ads API. It should use the public rewarded-ad API so the code builds against the library, reads clearly, and still marks the reward complete.

Today `RewardedShowRunnable` calls `mRewardedAd.c(...)` with an anonymous `q` whose `a(a_2)` callback logs, reads the reward type from `b()` and the amount from `a()`, then sets `PDBoxActivity.Is_Rewards_Complated` and calls `rewardAdShowDone()`. `PDBoxActivity` is switching `mRewardedAd` to the public `RewardedAd` type, along with the interstitial, banner and app-open fields, so this runnable has to follow. Otherwise it will not line up with the new field type.

I'll use `RewardedAd.show(Activity, OnUserEarnedRewardListener)` and implement `onUserEarnedReward(RewardItem)`. I'll keep the existing mapping, with type from what becomes `getType()` and amount from `getAmount()`, so the values passed along don't change. The log line, the completion flag and the `rewardAdShowDone()` call stay exactly as they are. Patching only the call sites while keeping the unclear names isn't an option, because they no longer match the field's type. A test should pin down that earning a reward sets `Is_Rewards_Complated` to true, and the banner test in `AdsTest` needs to move to `AdRequest.Builder` too.